Links written into a flashcard's HTML, for example an anchor tag pointing to a source, show up as plain text on the card and cannot be tapped. Only bare URLs that get auto-detected work. The card's own HTML links should stay clickable links with their original URLs.

FlashCardView builds a Spanned from the HTML with Html.fromHtml, using the image getter and the center and list tag handlers. It then passes that to htmlView.setText. The resulting URLSpans are correct, but the TextView probably has an autoLink mask, since Linkify and LinkMovementMethod are already used here. When text is set on a TextView with autoLink, the existing URLSpans are stripped and only detected URLs are linkified again. An anchor like "I care" carries no visible URL, so it loses its link entirely. I could turn autoLink off, but that would break detection of bare URLs in other cards.

Instead, after setText, I read the URLSpans from the original Spanned and set each one back onto the TextView's text. I keep the same start, end and flags. The cast to Spannable assumes the TextView holds spannable text, which it should with autoLink and a movement method, but that is worth confirming. Spans from autolink that overlap an HTML link could in principle double up, and that is acceptable. The test sets content containing an anchor with an href and asserts that the body TextView still has a URLSpan with exactly that URL.